Remove the redundant local aliases in the table storage code. Column removal copies its result array into an extra variable only to pass it on. Row replacement does the same with the row it returns. Readers should not have to trace these copies, and behaviour must not change.

When columns are removed from a range, `removedResult` is allocated column-major, with one array per removed column sized by `rowCnt`. It is then copied into `resultBuf`, and only that copy goes into the `__storage_forEach_row` lambda that calls `removeRowColumns`. The alias adds nothing unless `removedResult` cannot be captured. I think it can, because it looks like it is assigned exactly once on every path, which makes it effectively final. I need to check that at compile time. If another assignment exists somewhere, the lambda will not compile, and the copy has to stay. The row-set method in the other storage class has the same pattern: `result` only mirrors `newRowDatas`. I plan to pass and return `newRowDatas` directly.

Nothing else about the work changes. The same array is filled, `columnCnt` still shrinks when there are no rows, and the same reference is returned. Tests should check two things. First, removing a middle range, a leading range and a trailing range returns the right values for each row. Second, setting a row returns the exact array passed in.